The ByteUtils helpers for turning a long or a short into a byte array have names that read vaguely (fromLong, fromShort) next to the char helper. They are being renamed so each says what it produces. CommandFrame still calls the old names and must keep compiling and encoding frames the same way.

CommandFrame builds a frame by turning each field into bytes. The timestamp goes through ByteUtils.fromLong, and an assert checks the result is 8 bytes. The solidState value goes through ByteUtils.fromShort, and an assert checks it is 2 bytes. The long and short helpers in ByteUtils are being renamed to longToBytes and shortToBytes in that other file, so this class must call the new names. This is a pure rename. The output should be the same bytes in the same order, and I keep the length asserts as a guard. I leave fromChars and reservedBytes as they are, since they are not part of this rename.

Any other callers of the old names across the project probably need the same update, and I still need to search for them. A test should build a CommandFrame with a known timestamp and solidState and compare the encoded bytes to a fixed expected array. That way, any change in byte order or length during the rename shows up.